When the social proof screen resumes, it launches its resume-time check through an unrelated dialog-builder helper and the old generic task object. The permissions and board screens use a shared resume path. This screen should use it too, so all onboarding screens behave the same way.

Today `onResume` in SocialProofActivity calls `super.onResume()`, then `ActivityUtils.configureWindow(this)`, then hands `new TaskRunnable(this, (byte) 8)` to `AlertDialogBuilder.execute`. A dialog builder is an odd owner for task submission. `TaskRunnable` is a catch-all whose kind 8 is the social proof case. The permissions screen now builds its resume work as `ResumeTask` with kind 0, and the board screen uses kind 11. I'll switch this screen to `ResumeTask` with kind 8 and submit it through `TaskRunner`, so its resume check and its handling on the UI thread match the other screens.

I keep the kind byte at 8 so nothing that keys off it shifts. The other screens submit through `TaskRunner.run` and `TaskRunner.post`, and I'm using `TaskRunner.execute`. I still need to confirm that `execute` exists and runs off the UI thread the way those calls do. The `AlertDialogBuilder` and `TaskRunnable` imports go away. A test should check that each resume submits exactly one kind-8 `ResumeTask` bound to this activity.